The time-selection step of the bodyweight "add" flow (`Add_BW_2_time`) does not read like a normal AndroidX fragment. It calls short methods with unclear meaning, such as `L()`, `H()`, `e0().s()`, `Y1(...)` and `o(...).h()`, and it takes its dialog builder from a `common` package. That makes the screen hard to maintain and out of step with the Fragment and Material APIs. I want it written against the standard, documented calls. Behaviour must stay exactly the same: the incoming arguments travel on to the next step, Cancel closes the activity, and the next step replaces the content frame.

Right now the fragment takes its incoming Bundle from `this.L()` and keeps that same object so the keys from earlier screens reach the next one. It builds `db` from `AlertDialogBuilder(H())`. The cancel button calls `H().finish()`. `openKoumokuFragment` gets a transaction from `e0().s()`, hands the bundle to `Add_BW_3_koumoku` through `Y1`, and calls `o(R.id.content_frame, koumoku).h()`. From how they are used, these probably stand for getting the arguments, getting the host activity, the parent fragment manager, beginning a transaction, setting arguments, replace and commit. The names themselves are unclear, so I will map each one by its role and keep the call order as it is.

I'm using `getArguments()`, `getActivity()`, `getParentFragmentManager().beginTransaction()`, `setArguments`, and then `replace(...).commit()`. I considered `commitAllowingStateLoss` and `getChildFragmentManager`. I'm not using either, because the current chain replaces a view in the parent's `content_frame` with what looks like a plain commit. The dialog builder becomes `MaterialAlertDialogBuilder`, built from the activity, and the field type changes with it. Wherever `db` is used further down still needs a look, so that only methods the Material builder supports are called.

Some edge cases stay as they are today. `getArguments()` may return null, and that null is still passed on. `getActivity()` is still dereferenced without a check in the cancel handler. I want to keep the exact same Bundle instance, so that TIMESTAMP and the other keys reach `Add_BW_3_koumoku`.

Several sibling classes use the same pattern and need the same treatment: `Add_muscle_2_time`, `Add_BW_3_koumoku` (its `j1` is really `onResume`), and `Dialog_bodyweight_2_time`. A test should pin down three things. Tapping Next replaces `R.id.content_frame` with `Add_BW_3_koumoku` carrying the same arguments, TIMESTAMP included. Cancel finishes the host activity. The fragment still works when it starts without arguments.